The Giphy settings screen can crash when a site-list load finishes after the fragment's view is gone and the list comes back empty: the code tries to show the empty view when there isn't one. Re-attaching the fragment while a load is still running can also start a second, overlapping load. The screen should load once per view and never crash when a late result arrives.

Right now the `loading` flag guards against a second load. It is reset in both `onAttach` and `onDestroyView`, as the field's comment says. The `onAttach` reset is the problem. A fragment can be attached again while its earlier request is still running, and clearing the flag then lets a duplicate load start. `onDestroyView` already clears the flag whenever a view is torn down, so a fresh view still loads. I'm dropping the reset from `onAttach` and updating the comment so it names only `onDestroyView`.

The crash comes from the success and error callbacks. When the adapter is null or has no items, they fall into an else branch that calls `emptyView.setVisibility(View.VISIBLE)`. If the result arrives after the view is destroyed, `emptyView` is probably null and that call fails. I'm guarding that else branch with a null check in both callbacks instead of cancelling the request, which would mean changing the request code too. The error path should still show its toast either way.

A test should deliver an empty or failed result after the view is destroyed and expect no crash. It should also re-attach during an in-flight load and check that only one request is issued.